Relocate the constant-returning static helpers (getWidth, getHeight, getPrefix, getSummary, getSeed) out of the middle of SummaryActivity's lifecycle code to the end of this class, after onNewIntent. Lifecycle handling should read without interruption, and every helper must return exactly what it does today.

Today the five static helpers in SummaryActivity sit between onCreate, which calls getSummary with fixed arguments, and the onNewIntent override. Each one ignores its parameters and returns a constant: 0.7819623F, 0.0901737132746977, "iufn", "nswvbei" and -1223285424277590934L. Their placement breaks up the lifecycle code. The same reshuffle is happening for DurationActivity's and SeedActivity's helpers, so I am following that pattern. I will put the methods after onNewIntent and its PushAutoTrackHelper.onNewIntent call. I will keep the signatures, the return values and the doc comments exactly as they are, so callers see no change in behaviour.

This is a move, not a rewrite. I won't merge or rename anything, even though getWidth and getSeed also exist with other signatures on other activities. Changing those could quietly affect callers. The main risk is the unqualified getSummary call in SummaryActivity.onCreate. I still need to check that it resolves to the same method after the move. A compile check plus one assertion on getSummary's return value should be enough to pin this down.